The Koin mapper providers import ParametersHolder under a one-letter alias, `a`, and use it in their Function2 signatures. This makes them hard to read and to search for. They should use the real type name, so each provider's shape is clear at a glance and matches ordinary Koin usage.

Today ServerBeaconingMapperProvider imports ParametersHolder under the alias `a`. It declares itself as Function2<Scope, a, Mapper<SuspendServerBeaconing, SuspendServerBeaconingStored>> and takes `parameters: a` in invoke. Why the alias exists is unclear. It adds nothing, and it hides the second type argument of the Koin definition lambda. The same pattern appears across the sibling providers and domain mapper factories: Site, TermsOfUse, Search, Taxonomy, Olof, Nielsen, ComScore, QualityConfig and CrowdinData. I'll fix them all together and check the rest of the project for other leftovers.

The fix is to drop the alias from the import and spell out ParametersHolder in the Function2 supertype and the invoke parameter. I could add a typealias instead, but that only moves the obscurity somewhere else. Behaviour does not change: invoke still ignores scope and parameters and returns a new SuspendServerBeaconingMapper. The existing module wiring, and any test that resolves these definitions from Koin, should still compile and pass unchanged. A test might check that invoke returns a fresh mapper on each call.